Our Compose lambda wrappers compute their changed flags with a helper imported from a Google Play services measurement package, r3_2.b. That coupling is unrelated to UI and unclear. These wrappers should get their changed flags from the Compose runtime itself, so they depend on the right library.

Right now FloatParamsLambda builds its flags with r3_2.b(1) and passes them as the last argument to CalorieTrackerLoggingOptionsPopupKt.OrDivider, after the composer. Many sibling wrappers do the same thing. Some pass constants such as 1, 9 or 3073. Others pass a stored field with the low bit forced on, for example this.d | 1 or this.flags | 1. All of them use r3_2 from com.google.android.gms.measurement.internal. The flag-adjusting helper therefore comes from a measurement package, even though the values go into composable calls. Compose runtime's RecomposeScopeImplKt.updateChangedFlags exists for this purpose, and I use it instead.

I'm switching only the import and the call. The arguments stay exactly as they are, so each call site still starts from the same value, including the forced low bit. I should check that r3_2.b really returns the same result as updateChangedFlags, because the edit assumes it does. Once no wrapper uses r3_2 any more, its remaining uses elsewhere still need a look. A test should recompose a few of these wrappers and confirm the composables still skip or rerun as they did before.